The preference key constants carry generic names like KEY_INTERVAL, KEY_RETRY and KEY_SECOND_CHECK that do not match what they store: off delay, screen-on action, vibration. Readers of the settings code and tests cannot tell what each preference controls. The names should describe their meaning.

PrefsStore defines key constants whose string values are already descriptive ("pref_off_delay", "pref_screen_on_action", "pref_vibration" and so on), but the Java names are generic: KEY_MODE for the language list, KEY_INTERVAL for the off delay, KEY_SCAN for the traffic wait, KEY_RETRY for the screen-on action, and KEY_FIRST_CHECK, KEY_SECOND_CHECK and KEY_EXTRA_CHECK for notification, vibration and autostart. SettingsFragment's fields (modeListPref, retryListPref, secondCheckPref) repeat the confusion. I am renaming the identifiers and keeping every stored string value, so saved preferences still read back unchanged. Adding new keys and migrating the data is not needed.

Every user of these constants has to move together. That means initialize, getSettings, the fragment's loadDefaults and findPreference calls, ScreensTest, and this test. Other users still need a look. In this test, only the names in the putString, putBoolean and getString calls change. The assertions stay as they are: 30 seconds of delay, vibration off, the screen-on action defaulting to "0", and reset bringing the delay back to 0.